Dialog and screen code refers to its layouts, view IDs, drawables and strings by raw integers such as 2131820875 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a dialog can silently show the wrong message or button label, or fail to inflate its layout at runtime. The numbers also make it impossible to tell which text or view a call uses. Every resource reference the dialog factory owns should go through the generated R class by its meaningful name, so the build ties each one to the right resource.

DialogFactory builds every confirmation, input and bottom-sheet dialog in the app, and nearly all of them pass bare integers to setMessage, setTitle, the button setters, setIcon, inflate, findViewById and ToastManager.showShort. An integer like 2131493055 means nothing on its own. It is correct only as long as aapt hands out the same ID on the next build. Adding one string or layout can renumber the rest. The compiler cannot catch that, so the failure shows up as a wrong label, a wrong toast, or a null view from findViewById and then a crash in addTextChangedListener.

The fix I want is to reference each resource by name through R: R.string for messages, titles and option labels, R.layout for the inflated custom views, R.id for the input and counter views, and R.drawable for the recover-confirm icon. I could instead look names up at runtime with getIdentifier, but that only moves the fragility into string literals and loses compile-time checking. The code itself already points the right way: showNoHelpDialog uses R.id.content, and the other activities bind through R.id. So symbolic R references are the consistent choice. Each name has to match what the number actually resolved to. For example, the assist-type sheet offers "assist" for listener1 and "allocate" for listener2, and the rob-success dialog's negative button is "go" while its positive button is "later". I keep the order and the listener wiring exactly as they are.

The generic button labels 2131820676 and 2131820677, and 2131820685, which the avatar sheet and the recover dialog share, appear in many places. Their correct names are unclear to me from this file alone. I leave them as they are in this pass and note that they still need a look, rather than guess a name and risk binding the wrong label.

The input dialogs need care. The refuse, ignore and allocate-description layouts should all expose views named input and words. I need to confirm that each of those layouts really declares both IDs, because a missing one becomes a null at runtime rather than a compile error. showNoHelpDialog stays different: its field comes from R.id.content, which the existing comment says lives in the chat library's R class. That line already resolves correctly, so only its layout, counter ID, title and toast change. I also have to check that the import resolves the app's R for everything else and not the library's, so that R.layout and R.string point at the app's resources.

Other screens compare displayed text against these same strings, so they have to switch together. SnapshotProcessActivity decides validation and row visibility by checking whether the method equals the string behind snapshot_method_repair. That is the same label showSnapshotType offers first. TenementDetailActivity renders card types with the four tenement_papers strings that showTenementPapersDialog lists. TenementEditActivity maps gender labels back to codes. If a dialog and its consumer ended up on different resources, those equality checks would quietly fail and, for example, hide the type and time rows for repair. So I convert the activities, their toasts, titles, content layouts and @BindView IDs in the same sweep. A comment in SnapshotProcessActivity still quotes the raw number and should be reworded.

A test should open each dialog and check the message, title and button texts against the named resources, in the existing order. It should inflate each input dialog and confirm that the input and counter views are non-null and that the counter updates as text is typed. It should also check that an empty submit shows the dialog's own empty-reason toast. For the snapshot flow, choosing the repair option should make the type and time rows visible and require both fields, while the other two methods should not.